Makeup code reaches the app database through two parallel pairs of accessors on YmkDatabase: the plain getReadableDatabase and getWritableDatabase, and a "3"-suffixed pair whose purpose is unclear. Lookups in SkuTemplateUtils for SKU, palette, pattern and SKU-set existence, plus reads and writes in several panels and data helpers, use the suffixed pair. Every caller should go through the standard accessors, so there is one obvious way to get a database handle and readers and writers all use the same entry point.

In SkuTemplateUtils, the name lookups (getSkuNameById, getPatternNameById), the missing-SKU and missing-palette checks (including the eye-shadow branches) and isMissingSkuSet all get their handle from YmkDatabase.getReadableDatabase3(). The same suffixed accessor, or its writable counterpart getWritableDatabase3(), shows up in PanelDataCenter, CameraLipstickPanel, LiveMakeupState, SkuUnit2, MultiBrandPaletteAdapter and MultiProductItemInfoUnit. Having two accessor pairs invites drift, where new code picks one pair and old code the other. The fix is to move every call site onto getReadableDatabase() and getWritableDatabase().

I am swapping the accessor only. Arguments, DAO calls and the surrounding logic stay as they are, so the empty-id early returns and the eye-shadow versus general existence checks behave the same. The alternative is to keep the "3" methods and change what they return. That would hide the duplication rather than remove it, so I would rather update the callers. The readable/writable split is kept per site: PanelDataCenter's saveColors, LookDao.insert, collection deletion and deleteStored still take the writable handle, and the lookups still take the readable one. Before relying on this, I need to confirm that the plain accessors open the same underlying database as the suffixed ones, with the same table qualification that deleteStored gets from DatabaseOpenHelper.qualifyTableName. If they don't, rows written earlier would seem to vanish.

Other files still need the same treatment, so I will search for any remaining "3" callers. A test should check that a palette or SKU set saved through the writable path is reported present by the existence checks, and that an unknown non-empty id is reported missing.